The three-argument writeFile in our storage helper treats its first argument as text and writes it to the second path, with optional appending. Callers that pass two file paths to copy a file, such as when installing a template or a saved asset, get a file whose content is the source path string. The call should copy the file from the first path to the second, keep an existing target unless told to overwrite, and report whether the target ends up present. The duplicate alias helpers should also go.

Today writeFile(String, String, boolean) creates the parent folders, opens a FileOutputStream on the path (appending when asked), writes the content as UTF-8, and on any exception prints the stack trace and returns false. It has the same argument types as a copy call, so a caller that hands it a source and a destination path quietly gets a text file holding the source path. I want this overload to mean "copy fromPath to toPath". It opens a FileInputStream on fromPath, passes it to the class's copy(InputStream, File, boolean) with the overwrite flag, and returns whether toPath exists afterwards. So a kept existing target still counts as success. A missing source throws when the stream opens and returns false. I still need to check that copy closes the input stream, creates toPath's parent folders, and leaves the target alone when overwrite is false. I also need to find every caller that used the old text-or-append meaning and move it to another writer.

The thin wrappers saveImage and extractTemplate only forward to saveImageToGallery and unzip, so I'll delete them and point any callers at those methods. A test should copy a file into a new path and read the same bytes back. It should check that an existing target survives when overwrite is false and is replaced when it is true, and that a missing source returns false.